Simplify `lookupInFormEnvironment` in Screen2. It decides whether the form environment exists by way of a counter and a low-bit test, which is hard to read and easy to misjudge. It should express the null check directly. Returned values must not change for any name, default, or environment state.

Right now `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise. It increments it and then treats an odd result as "has environment". The worked comment confirms the outcome: a null environment ends at 2, so the check fails, and an existing one ends at 1, so it passes. The logic is correct but roundabout, and anyone touching it has to re-derive the parity trick. I replace it with a plain `this.form$Mnenvironment != null` guard before calling `isBound`.

I also drop the `localObject` temporary and return early: `form$Mnenvironment.get(name)` when the name is bound, and `default$Mnvalue` otherwise. I keep the note that the one-argument overload passes FALSE. The edge cases stay the same. A missing environment never touches the environment and yields the default. A bound name whose value is itself null still returns that stored value. A test should cover a null environment, a bound name, and an unbound name with a custom default.